The proxy wrapper has two faults. When a method wrapped through SimpleProxyWrapper throws, callers get an InvocationTargetException in place of the exception the method actually threw. That hides the real failure and breaks code that catches specific exception types. Also, wrapping a nested array that has a null row fails, when that row should simply stay null in the result. Both cases should act the way a direct call on the implementation would.

Right now invoke declares NoSuchMethodException, IllegalAccessException and InvocationTargetException. It calls ReflectionUtil.invokeMethod on the wrapped object, and any InvocationTargetException from that call passes straight out of the proxy. The caller therefore sees a reflection wrapper, or an UndeclaredThrowableException when the interface method doesn't declare InvocationTargetException. The fix is to catch InvocationTargetException around that call and rethrow getTargetException(). invoke then has to declare Throwable, since the target can be anything. I keep the existing NoSuchMethodException handling next to the new catch. I'm not wrapping the cause in a RuntimeException, because the aim is for the caller to get the exact exception the wrapped method threw, checked ones included.

In fixArray, when iFace is an array type, the loop calls impl[count].getClass() with no null check. A null row therefore throws NullPointerException, and the surrounding catch turns that into InvocationTargetException. Adding impl[count] != null to the array branch lets a null row skip that branch. I still need to look at what the non-array branch does with a null element. The javadoc says null elements of a non-array iFace stay null, so I'll update that comment to say null rows of a nested array stay null too.

Tests should cover three things. A wrapped method that throws a checked exception declared on the interface should deliver that same exception instance to the caller. An unchecked exception should also arrive unwrapped. A two-dimensional argument or return array with a null row should produce a wrapper array whose matching row is null and whose other rows are wrapped.